The UI tests compare game states against bare integers: 7 for the game, 3 for the splash, 4 for the main menu, and so on. They also tag their doc comments with opaque codes like "J32, J36, issue 3". A reader can't tell which screen a check expects without looking up the numbering. The codes point to nothing a reader can consult. The tests should name the states they mean, and the comments should describe behaviour in plain words.

In GameControlsTest, freeWalkBoxesAndSwap checks that the current gameState is myGame.states[7]. padMenuAndAbort waits for h.state() == 3 to mean "the splash, not the name entry." MenuTest, RecordsTest and LifecycleTest do the same with 0, 1, 2, 3, 4, 6, 7 and 8. The meaning lives only in someone's memory of the state table, and if the numbering ever shifts these tests break without explanation. Named constants on myState fix this: STATE_SOUNDSETTING, STATE_LOGO, STATE_INTRO, STATE_SPLASH, STATE_MAIN_MENU, STATE_RECORDS, STATE_GAME and STATE_YOUR_NAME. I put them there rather than in a test-side helper because the state array is indexed in the engine too. Those call sites probably deserve the same names, and that still needs a look. Each constant must keep exactly today's index, so this is purely a readability change.

For this file I replace states[7] with STATE_GAME and the splash check with STATE_SPLASH. I strip the J-number and issue prefixes from both doc comments and keep their descriptive text. The other test files get the same treatment. RecordsTest still has a literal assertEquals(8, h.state()) on the name-entry screen, and I should decide whether to leave that as it is. No new test is needed; the existing suites passing unchanged is what shows the constants match the old indices.